Several coroutine bodies in the media player code reach Compose snapshot functionality through odd internal holder objects, SnapshotFlows and SnapshotGlobals.companion, rather than through the public Compose runtime API. These are fragile and hard to read. The wanted outcome is that snapshot flow creation and apply-notification dispatch use the regular public entry points, with behavior left as it is.

Today MpvSuspendBlock builds its snapshot-backed flows by calling SnapshotFlows.snapshotFlow on a SourceSnapshot or SourceReader lambda object. It then collects them with a ValueCollector or CollectorAdapter. In the apply-scheduler loop it clears ApplyScheduler.pending and then calls SnapshotGlobals.companion.sendApplyNotifications(). These holder names are unclear and tie the code to internals. Compose already exposes the same operations publicly as the top-level snapshotFlow function and Snapshot.sendApplyNotifications() on the Snapshot companion. So I'll import androidx.compose.runtime.snapshotFlow and androidx.compose.runtime.snapshots.Snapshot and call those directly. I'm not adding a wrapper of my own, because the public API is the stable surface.

The arguments stay exactly the same: the byte tags 0 and 1 and the collector wiring. The ordering in the scheduler also stays: the pending flag is reset before notifications go out, and the comment there documents that. The suspension checks against the suspended marker don't change either. Another file's SuspendLambdaState uses the same SnapshotFlows.snapshotFlow call with a SnapshotReader, so it needs the same swap and import. Other remaining call sites probably need a search too. A test should check two things. First, a state change read inside the lambda still emits through the flow to the collector. Second, sendApplyNotifications still fires after pending is cleared, so a write made while notifications are in flight schedules another pass.